A device's host resources can only be read with a user name and password, and nothing stores them: the lookup always comes back empty. Devices read over a Telnet or SSH login also need login, password and command prompts and a protocol. Saving these from the device's settings page should keep them with the device, and reading them back should return them.

HRDetails today holds only two final strings, userName and passWord, set by its one constructor. The CLI login I am adding needs four more values: loginPrompt, passWordPrompt, prompt and protocol. I could add a field and getter for each. Instead I am backing the class with a Properties object. That matches how HostResourceAPI will collect the values, by looping over a key array and reading the device's "hr." user properties. It also lets callers hand over the whole set through getProperties.

I keep the two-argument constructor and the existing getters so current callers still compile. They now read from the properties. A Properties built from device properties may lack userName, so getUserName can return null. The API's two-argument getObject checks for that and returns null for a device with no credentials. The test should save a login through the settings page, then read back the user name and the decoded password, and confirm the stored password is not plain text.